The time formatting helpers are named after their callers or input units instead of the text they produce, so the phone and TV player controllers are hard to read and keep consistent. The hosting screen also needs a way to hide the phone player's controls from outside.

Right now VideoControllerView fills textCurrentTime and textTotalTime with TimeFormatter.formatMillis. That happens in the progress update, which returns position afterward, and in the seek listener, which previews (int) seekPosition while the user drags. TvVideoControllerView uses a separate formatTvProgress. I want the TimeFormatter names to describe their output: a clock-style string for the phone controller and a duration string for the TV one. Every call site of the old names has to move over, and I still need to search the project for any other users. A test should pin down that the phone controller's strings for the current time, the total time and the drag preview come out the same as before for typical values, including zero.

hideControls is private, and something outside the view probably needs to dismiss the controls, for example when the host takes over the screen. I could add a separate public wrapper, but the method already returns early when controlsVisible is false before it sets layoutMainTop to GONE. Repeated external calls are therefore harmless, so I'll just make it public. A test should confirm that calling it while the controls are hidden does nothing.